When the page is scrolled vertically while a finger is on the home page's image banner, the banner never learns that the touch has ended. The page scroll takes the gesture over, so the banner gets a cancel instead of a lift, and the page layout keeps treating the banner as being touched. A cancelled gesture should clear the banner's touching state just as lifting the finger does.

The quantity selector is also only tested on its own. A test should drive it through a real goods detail page, with specs chosen, and confirm that it stays between one and the stock for that choice.

GalleryTouchListener keeps a per-slot touching flag in ModulePageLayout for each banner gallery. It sets the flag on action 0 (down) and action 2 (move) and clears it only on action 1 (up). Every other action leaves the flag unchanged. The listener returns false, so the gallery still gets every event. The module-page test only checks that the layout holds one touching flag. It never touches the gallery, so nothing exercises the set-and-clear cycle.

The stuck state comes from how Android hands a gesture over. When the surrounding page starts scrolling and intercepts, the gallery gets ACTION_CANCEL (3) and never gets an up. The flag for that slot then stays true, and whatever in the layout reads these flags probably goes on treating the banner as held. I treat 3 the same as 1 and clear the slot. I considered clearing on any action other than down or move. The listener compares the raw getAction() value, though, so multi-pointer actions would arrive as other values, and clearing on those could drop the flag while a finger is still down. Naming up and cancel explicitly keeps the change narrow. I also update the comment so it says why cancel counts.

To pin this down, the test takes the banner's MyGallery and calls dispatchTouchEvent with a down at (10, 10), so the registered touch listener really runs. It asserts that flag 0 is true, then dispatches a cancel and asserts that it is false again. Index 0 is correct because the test already asserts there is exactly one flag.

The range test builds a bare MyRange with setMax(3). It proves the clamping works but not that the detail page sets the stock from the chosen specs. I want the test to start a TYPE_GOODS_DETAIL action with "ItemID=1" through ActionHelper from the home activity. Then it builds the BaseActivity from the intent that was opened and finds the WeShopDetailPageView in the content view. It clicks the second first-level spec and the third second-level spec, and takes the quantity view from the page. That needs static accessors on WeShopDetailPageView for the spec views and the quantity view, which I may have to add. The listener is attached after the specs are chosen, so only the test's own changes are recorded.

The assertions follow the bounds. A plus click from the start gives 2, and the listener is told 2. Typing 12 clamps to 8, the stock the stub data gives for that spec pair, and the listener hears 8. Plus at the maximum stays at 8. Typing 2 and pressing minus twice stops at 1, with the listener told 1. Clearing the input and pressing plus should leave "1" in the text field. I assert on the displayed text there rather than on getValue, because what the shopper sees is what matters after an empty entry.

The exit button in the HTML toolbar also changes. Its confirm button now goes through ExitAppDialogListener, built from the click listener itself. Its cancel button keeps the ExitCancelListener around the floating drag listener. The setup-task field becomes package-visible and is renamed setupTask so the dialog listener can reach it. That part is separate from these tests, but it ships alongside them, and I need to check that ExitAppDialogListener reads the field under its new name.